When the permission member display screen builds its list from many selected contacts, it rebuilds the set of external user IDs again for every contact it checks. The list should build without that repeated work, so that screens with many members stay responsive, and nothing visible should change.

In the loop over `selectedContacts`, each contact that isn't handled by the earlier branches (for example, not in the current corp) reaches the `else if` that calls `getIds(mParam.externalUsers)` and then checks whether `contact.getItemId()` is in the result. That means the external ID collection is rebuilt once per contact, so the cost grows roughly as contacts × external users. `mParam.externalUsers` doesn't change during the loop, so I can compute `getIds` once before `forEachIndexed` and reuse it. I'm not making it a set: the return type of `getIds` still needs a look, and leaving it as is keeps the change minimal.

Branch order and the values passed to `CustomerItem` (type 5, `contact.corpName`) stay as they are. If `getIds` has side effects, calling it once instead of many times could matter, so I'll check that. A test should confirm that external contacts still produce type-5 items with their corp name, and that same-corp users are still matched before the external check.